Database backup upload has three problems. When copying the database into the zip fails, the error is only printed and an incomplete archive still gets uploaded. The input stream used to read the zip is never closed. The zip file is left on disk after each upload. Backups should fail cleanly and leave no files or handles behind.

Right now, copying the database into the zip catches FileNotFoundException and IOException, prints the stack trace and carries on. It then writes a ZipEntry named "field_rocket.db", so a failed copy still produces a zip that gets posted as if it were valid. Rethrowing from both catch blocks stops that. I still need to check where the rethrow lands: the outer catch (e: Exception) returns RxObservable.just(true) if the zip is built inside it, and that would report a failure as success. It probably needs its own look. Further down, a FileInputStream(zipFile) reads the whole file into a byte array and is never closed. Wrapping it in use closes it on every path, including when the read throws.

The zip also stays on disk after every upload. I could delete it right after building the request, but the request body streams from the file when backupService.upload runs, so the file has to live until that observable finishes. Attaching doFinally to the upload chain deletes it on success, on error and on dispose. A test should cover three things. A copy IOException must not reach backupService.upload. The zip must be gone after both a 2xx and a failed response. The emitted value must still follow response.isSuccessful.